The Koin module binds the session-backed signing state source under the name OobConfirmationNavigationUseCase, and the confirmation view model depends on that name. The name describes navigation rather than what the dependency supplies. The binding and its consumers should use a name that says what the dependency actually is.

Today the module registers a single instance typed as OobConfirmationNavigationUseCase and builds it from SessionSigningStateSource over DeviceSessionService. The viewModel block resolves that type and passes it, together with the OobRouter object, into OobConfirmationViewModel. The implementation's name says it is a source of signing state, but the type it is bound under talks about navigation. Routing is handled separately by OobRouter, so the old name is misleading.

I am switching the binding key and the lookup to SigningStateSource, imported from the same confirmation.ui package. The view model's constructor parameter type changes to match. The binding and the get call have to change together, or Koin fails to resolve the dependency at runtime. The comment about the router being passed directly stays. Other modules or tests that still bind or resolve the old interface probably need a look. A Koin module check should confirm that OobConfirmationViewModel resolves with SigningStateSource.